The two constructors of ResponsePublicZhuanghuodiXiehuodiEntity call their single argument `list`, although each takes one loading-place or one unloading-place entity, not a collection. This misleads anyone reading or calling them. The parameters should have names that say what each one is. Behaviour must stay exactly as it is.

Both constructors copy fields from one source entity. The ZhuanghuodiEntity overload sets type to 0 and copies the place, phone and contact from getZhdd, getZhdh and getZhlxr. The XiehuodiEntity overload sets type to 1, copies getXhdd, getXhdh and getXhlxr, and also fills hl from getXhl. In both, the parameter is named `list`. That suggests a collection, even though it is a single entity, and the javadoc and a comment in the first constructor already speak of "a null argument" and "the source entity". I'm renaming the parameters to `zhuanghuodi` and `xiehuodi` so they match their types and the domain terms used in the class name.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change, and the field assignments, the type values and the null-argument NullPointerException all stay as they are. The existing comments still read correctly after the rename. I see no new behaviour to test. Existing tests that check type, dd, dh, lxr and hl for each overload, including hl staying null for the loading case, should pass unchanged.